In ORBChannelHelper, the IIOPInputStream local is declared and set to null, then assigned from conn.getStreamObject on the very next line. The null write is a dead store that static analysis flags and that clutters the code. The stream should be declared and initialized in one statement, with no change in behavior.

Right now the method declares `is` as an IIOPInputStream set to null and then immediately overwrites it with the result of `conn.getStreamObject`. That call receives either null or the message body as a byte array from `WsByteBufferUtils.asByteArray`, plus `msg.getBodyOffset()` and `msg`. Nothing reads `is` between the two writes, so the null does nothing. It is a redundant store that code checkers flag, and it hints at a branch that isn't there. I'll fold the declaration into the assignment.

The call's arguments and the later `setGIOPConnectionContext(connCtx)` stay exactly as they are, so runtime behavior is identical. A null `buffer` still passes null for the byte array. No other code needs to change. There is no new behavior to test; the existing tests around building the input stream from a message context should simply keep passing.